The support message screen no longer compiles against the reworked support view model. Its send call, the check for a selected theme and the handling of the "message sent" result still use the view model's old shape. The screen should behave exactly as before. It should send the selected theme, the object (only when one is chosen), the text, the "question for the chief" flag, the device's technical info, and the attachment form (only when files are attached). The send button and the confirmation alert should also work as they did.

Right now the fragment calls viewModel.sendMessage with named arguments id, needQuestion and appVersion. It reads viewModel.isSelectedTheme as a property when enabling the send button, and it observes isSendMessage as if each value were a plain non-null Boolean. The view model now names the send parameters after what they carry: theme for the selected theme index, forChief for the switch, and technicalInfo for getTechnicalInfo(). It exposes isSelectedTheme as a function and probably emits nullable values on isSendMessage. The fragment just has to follow those signatures.

I keep the call with named arguments instead of going positional. objectId and forChief are both nullable Ints with only message between them, and a positional call could swap them silently. The values stay the same as now. objectId goes only for idSelectedObject > 0. forChief is 1 when questionSwitch is checked, else null. formId goes only when the adapter has items. The button enable rule, isSelectedTheme() && lengthInputText > 0, lives in two places, the text watcher and updateSelectedThemeAndObject. Both have to switch to the function call, or the button state will drift between them. For the observer I compare it == true, so a null emission, probably a reset after the alert, shows nothing rather than crashing or re-showing the dialog.

A test should check that sendMessage gets forChief = 1 only with the switch on. It should check that objectId is null for a non-positive id and formId is null with no attachments. The alert should appear only for a true emission, not for false or null. The send button should enable only with a selected theme and non-empty text.